When resolving a song's play URL, the candidate sources are ordered by the stored `priority` field, and fallback mode treats sources of type "default" as the built-in ones. That ignores the order users set for their sources and misses built-in sources that are not typed "default". Both the "prefer" and fallback orderings should respect the user-visible source order and genuine built-in status.

In `SourceUrlSelector`, the "prefer" branch puts script protocols (`SourceStats.scriptProtocols`) first. The fallback branch puts `type == "default"` first. Both then sort by the entity's raw `priority` and break ties by descending `SourceStats.successRate`. The `priority` column is probably not what the source list shows or lets users reorder. Also, `type == "default"` only approximates "built-in", now that built-in sources seem to come from a loader at app startup. I'll switch the tiebreak to `SourceStats.getSortIndex(app, entity)` so resolution follows the same order users see. The fallback leading key becomes `it.builtIn`. The script-first key in prefer mode and the success-rate tiebreak stay as they are.

`getSortIndex` takes `app`, so it probably reads stored ordering. `MusicApp` therefore needs to call `SourceStats.init` early, before any selector runs. Sources with no stored index need a stable value, which still needs a check. Because the comparator calls `getSortIndex` on each comparison, it should be cheap. Tests should cover three things. In fallback mode, built-in sources sort before user sources even when the user sources have a lower sort index. Within each group, ascending sort index wins over success rate. Success rate decides only when sort indexes are equal.